The project detail page's task list shows the right texts, but the tests never check its layout. Rows could sit side by side, or a row could pick up extra views, and no test would catch it. The test should pin down that node rows stack vertically and that each row holds only its three texts.

Today the ProjectPagesTest case waits for the current-days string and the "臻品家Plus" contract line. It then moves straight on to the design plan grid. That only proves the texts exist somewhere on the page. It says nothing about how `task_list_ll` arranges its node rows, so a change to the layout XML or the row inflation could go unnoticed. The sibling tests are gaining similar layout checks, such as check items standing one under the other and hidden amount fields, so this fits the same effort.

I'll fetch `task_list_ll` as a LinearLayout and assert its orientation is VERTICAL. I'll also assert that the first child, cast to ViewGroup, has exactly three children. Checking orientation is simpler and steadier under Robolectric than comparing child tops and bottoms. The cast assumes the first row is a ViewGroup, which probably holds but is worth a look. The check goes after the wait, so the rows are already filled. It needs new imports for ViewGroup and LinearLayout.